On the atomizer colour page, tapping a colour on the wheel changes the colour image straight away, before the device has answered. If the colour change fails or the server refuses it, the tapped colour stays on screen until a later status read repaints it, and it may not be repainted at all. The page then shows a colour the device never took. A failed or refused change should put back, at once, the colour the device last actually had. The heater page has the same problem and needs the same fix.

Today ColourFra sets imColourDangwei as soon as a sector of dlRmv is tapped, then calls editProductColour. If the request is accepted, it checks getView(), shows llLoding and refetches with productRunDetail after 1000 ms. If the request fails (onFailure) or is refused (onError), it only calls productRunDetail at once, and the comment says this restores the image. That holds only if the read comes back and repaints. Until then the wrong colour is showing. If the read fails as well, which seems likely when the server says the device does not exist, the wrong colour probably stays.

My plan is to keep a Drawable of the colour the device last took and put it back in both failure callbacks. I will store it at three points: in initView, taken from the image the layout starts with; at the end of a successful productRunDetail, once the switch has set the image; and in the accepted-change callback after the getView() check, because by then the tapped colour is the one the device took. I could keep a colour code and map it back to a resource, but that would copy the switch that productRunDetail already has. Taking the Drawable from the view is simpler and always matches what was painted. I will still call productRunDetail after the restore so the read still happens. The view may be gone when a callback arrives, and the bound views are probably null after unbind, so the restore only runs when getView() is not null. I will also update the comment on the accepted path.

HeaterFra needs the same treatment for the power icons, the text colours, the temperature image, the seek bar and the humidity text. A test should first make a change that succeeds (sector 8, read back as colour "8"). It should then make editProductColour fail and tap sector 2. The colour image must return to color9 on its own.